SharedService keeps a shared queue of paths waiting to be scanned. A background loop takes paths from it while callers add and remove paths from other threads, with no coordination between them. This can corrupt the queue, lose or duplicate paths, or crash the scan loop. Adding, removing and taking paths must be safe when they happen at the same time.

The worker loop in SharedService calls sPaths.poll() every cycle while !sIsStop. The binder-side addPath calls sPaths.push(path) and removePath calls sPaths.remove(path), and all of these probably run on different threads. The log comments call sPaths a linklist, so it is probably a plain LinkedList, which is not thread-safe. Concurrent push, poll and remove can leave its node links inconsistent. The debug line in removePath also builds a string from sPaths, which iterates the list and can fail if another thread changes it at the same moment.

I considered switching sPaths to a concurrent deque. That would change the declaration and possibly other code that uses it, which still needs a look. The smaller fix is to lock on sPaths itself around the poll, the push, and the remove together with its log line, so the string is built from a stable list. The order stays the same: push and poll both work at the head. I keep the lock out of the scan itself so adds are never blocked by a long scan. A test should push and remove paths from several threads while the loop polls, and check that no exception occurs and that each path that was not removed is taken exactly once.